The adapter that lists downloaded-picture qualities talks to ObjectBox through the unclear short names `c` and `l`, where the library's public API uses `Box` and `put`. That makes the code hard to read and fragile. It should use the public names and keep the same behaviour.

In `DownloadPictureAdapter`, a record can exist in the database while its local file is gone. In that case the code drops the entry at index `option.quality.toInt()` from `downloadQualitys` and writes the record back. To do that it casts `downloadedPictureBox` to `c<Any>` and calls `l(list[0])`, with `io.objectbox.c` imported. Those names don't say what they do. The same writes elsewhere, such as the `DownloadCompletionCallback` saves and the `DatabaseManager` getters and queries, are moving to `put`, `boxFor`, `query`, `equal`, `build` and `find`. So this adapter should match and use `Box` and `put`.

I'll only rename. I'll keep the cast, now to `Box<Any>`, and keep the index-based `removeAt` as it is. Changing how the quality entry is found would change behaviour, and that is a separate concern. The import has to change with it. I should also look for other uses of `io.objectbox.c` in the project. A test should check that after this branch runs, the stored record no longer has the entry that was at that index.